Parameter null checks across the gateway, tracker, use-case and mapper classes go through a helper called `d_2.n` in package `q3`. That name is unclear and hard to follow. The checks should use the standard Kotlin runtime null-check helper instead, so readers can see at a glance what they do.

Today `CIGatewayImpl$getCategoryList$1$1.apply` casts its input to `CIBaseResponse` and passes it to `d_2.n(it, "it")` as a null check. It then casts to `ResponseGetCICategory` and returns `getData()` without copying the list or checking whether it is empty. The helper's name tells a reader nothing, and the same call appears in many classes. I plan to switch to `Intrinsics.checkNotNullParameter`, which says in its name what it checks and takes the same value-and-name arguments. I will not write a local null check, because that would spread ad hoc code around. The import changes from `q3.d_2` to `kotlin.jvm.internal.Intrinsics`.

The same swap has to happen in every caller: the draft, tracker, error-handling and view-holder classes, the intents, and the other mappers. After that, any remaining uses of `q3.d_2` still need a look. I probably should confirm that the replacement throws on null in a similar way as before. A test should pin down that `apply` with a null input throws, and that a valid response returns its data list unchanged.